The composable lambda classes such as TitleLambda implement the project's own functions.Action2 and return core.VoidResult. The code that calls them expects Kotlin's standard function types and Unit. These lambdas should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so they can be handed straight to that code. Rendering behaviour must not change.

Right now TitleLambda implements Action2. Its invoke casts the composer argument to ComposerHandle and switches on kind. Kind 0 renders through SetFactory.sectionTitle and any other value through StreamUtils.labelText. Both paths pass ChangedFlags.update(changedFlags | 1) and return VoidResult.INSTANCE. The only mismatch is the types: the interface it implements and the value it returns. So I swap the Action2 import for kotlin.jvm.functions.Function2 and VoidResult for kotlin.Unit, update the @Override comment, and leave the switch and flag handling alone.

This must be done across all the lambda classes at once, not in this one file alone. ButtonLambda, FloatFieldLambda, ComponentLambda, AuthActionLambda and SettingsContentLambda get the same change. The Action0 and Action1 callback fields also become Function0 and Function1, because a mixed state would not type-check where these are passed around. Callers in SetFactory and elsewhere that declare Action parameters probably need a look too. A test should invoke TitleLambda with each kind and check that the right renderer is called with the updated flags and that Unit.INSTANCE comes back.